In the main screen, tapping the notifications button when there are no new notifications leaves the button disabled for good, so the user cannot check again later. The About screen also does not open if the operations screen is already active, because of the wrong active-form check. Both should work normally.

The notification button's click handler disables btnNotification before calling doNotification. The comment says only the notification screen's OnClosed callback re-enables it. But when doNotification's result handler finds nothing, it takes the else branch, shows the "no new notifications" toast, and never starts the screen. So no OnClosed ever fires and the button stays greyed out. The fix is to call btnNotification.setEnabled(true) in that else branch, next to the toast, and to update the click-handler comment to name this second exit. I still need to check whether doNotification has other paths, such as a failed background thread, that also leave the button disabled.

Separately, doAbout guards with getActiveForm(OperationAppActivity.class). That looks like a copy-paste slip. It blocks About whenever the operations screen is open, and it does not stop duplicate About screens. It should check AboutActivity.class.

Tests should pin down two things. After an empty notification result, the button is enabled again. doAbout should open About even while the operations screen is open, and should not open a second About screen when one is already active.